The shared bundle cache in ResourceBundleReader is a plain WeakHashMap held in a static field, and every request thread reads and writes it. A WeakHashMap is not safe for concurrent use, so simultaneous lookups can corrupt the cache or fail. Bundle lookups need to keep working correctly under concurrent load.

Right now bundleList is a static final WeakHashMap<String, ResourceBundle> that every caller shares. Concurrent puts, and even gets, can race on the map's internal table. WeakHashMap also purges stale entries during reads, so a read can change the map too. That can lose entries, raise exceptions, or probably leave a thread stuck in a damaged bucket chain.

The smallest fix is to wrap the existing map in Collections.synchronizedMap and type the field as Map. That keeps the weak-key behaviour the current code relies on. ConcurrentHashMap would drop the weak keys, so I'm not using it. Individual get and put calls become safe. A check-then-put sequence in the getters can still load a bundle twice, but that only costs a duplicate load, not corruption. Any iteration over the map would still need manual synchronization, so I still need to look at the getters for that. The new imports are Collections and Map.